After the store updates itself, the self-update test stops at the moment the system installer opens. Nothing checks what happens once Android reports the new package as installed. The wanted behaviour is that the update row then offers 打开 ("open"), and tapping it launches the store through its launcher activity. Users should be able to go straight back into the freshly updated app.

Today SelfUpdateTest checks that tapping through an update starts an ACTION_VIEW on a file ending in ".apk". It then jumps straight to bumping the version code in the package manager shadow and rechecking. The step in between has no coverage: the system broadcast that the package was added, and the row turning into an open button. I want the test to simulate that broadcast on the application itself. I'll send ACTION_PACKAGE_ADDED with a "package:" URI built from main.getPackageName(), which probably matches how the app's receiver picks out its own package.

After the broadcast, the test taps 打开 on the same check view. It waits for the next started activity and asserts that its component matches getLaunchIntentForPackage for our package. Comparing components is sturdier than comparing whole intents, because flags may differ. I need to import Uri. The existing install assertion already consumes the installer intent, so the next started activity should be the launch intent. The later version-bump check stays as it is.